The animate-photo flow has no test for a screen rotation during processing. Rotating the device while the activity is on its processing step may re-trigger the animate job. That would send the photo to the server a second time, and the user would see a duplicate run or a duplicate result. I want a test that sets up the flow in the processing state, recreates the activity the way a configuration change does, and then confirms two things: the screen is still on the processing destination, and the backend received exactly one run.

The existing test helper `runUntilProcessing` builds the purple animate-photo activity from the intent that `AnimatePhotoModule.start` launches. It calls `setup()`, keeps only the resulting activity, dismisses the info dialog and drives the flow into processing. The other tests in the class then watch ads and check toasts. None of them exercise a configuration change, so I have nothing that shows whether recreating the activity mid-processing submits the job again. That is the regression I want pinned.

To simulate rotation in Robolectric I need the `ActivityController`, because `recreate()` lives there. I will keep the controller in a lateinit field alongside `activity`, and set `activity` from `controller.get()` so existing callers of the helper behave as before. I prefer this to building a second activity by hand. A fresh `buildActivity` would not carry saved state or retained view models, so it would measure a cold start, not a rotation.

For counting runs, I will set `TestApiServer.server.pushSender` through `ToolTestSupport.deliver` with a lambda. The lambda increments an `AtomicInteger` and returns null, which probably means the result push is held back, so processing never completes and the screen stays on the processing step. The counter is atomic because the server likely calls it off the main thread. After `controller.recreate()` I reassign `activity`, since helpers such as `host` or `at` probably read from it. Then I idle until at least one run has arrived.

The tricky edge case is timing. A duplicate run could show up after the first one, so stopping as soon as the counter reaches one would pass falsely. I therefore keep idling for an extra window of 1,500 ms past that point, using `idleUntil` against a wall-clock deadline, before asserting. The test should pin down two things: the current destination is still `R.id.navProcessFragmentPurple`, and the run count is exactly 1. Only test code changes here. If the assertion fails, the fix belongs in the processing fragment or its view model, which still needs a look.